The level map screen is hard to read because several names say the wrong thing. A method called as if it plays a sound actually switches screens, guarded by a flag named as if it tracked a sound. A flag named "won" really means "return to title". A field named for the highest unlocked level holds the coin count. The two buttons are named by side, not purpose, and the tween driver and loading font have vague names. I want names that match what each thing does, with behaviour unchanged, so later edits don't misread the screen.

Right now the screen's update loop calls a private method, playSound, that plays no sound at all. When the soundPlayed flag is false, it calls screenManager.replaceState with 83774392 if won is true, or 388031654 otherwise. It then calls replaceOverlay(7952679) and sets soundPlayed to true. So the method is the single exit from the map, and soundPlayed is a one-shot guard. It stops the transition from firing again on a later frame. The names suggest audio and victory, which is exactly wrong for anyone changing navigation.

The won flag is only set to true in one place: when the left button is tapped or GameState.backPressed is set. It is reset to false when the map assets finish loading. Its real meaning is "go back to the title-side state instead of into the game". I'll rename it backToTitle. I'll rename the method leaveMap and its guard mapLeft. By the same logic, leftButton sits at x 50 and acts as back, so it becomes backButton. rightButton is flipped, sits at 800-63, and sets GameScreen.world2, level and weapon before leaving, so it becomes playButton. maxUnlocked is assigned progress.coins and never anything level-related; I'll rename it coins so it isn't confused with progress.maxLevel, which feeds the local level field. font4 is only used to draw the "Loading N %" text over the loading image, so it becomes loadingFont.

The timeline field is a p. It gets ticked with b() every update and is passed as the target of the ball's tween chain through i.a(ball, 50)...a(timeline). That is the role of a tween manager, not a single timeline, so I'll call it tweenManager. I'm not touching the single-letter library types or the numeric state ids themselves. Renaming those is a separate, wider change, and the goal here is only that this screen's own fields and helper read truthfully.

I considered going further and restructuring leaveMap, for example by passing the target state as a parameter instead of reading a field. I'm leaving that alone. The flag is set right before the call in one branch and stays false in the other paths. That includes the dialog branches for worlds 2 and 3 and the world-1 cancel path. A pure rename keeps that exact flow and makes the review trivial. Folding in logic changes would make a rename harder to trust.

The risk is visibility. won, soundPlayed, maxUnlocked, font4 and the other plain fields have no access modifier, so they are package-visible. Before renaming them, I need to search the package for outside references, such as a dialog or overlay reading the coin count or the won flag. I'd update any I find. timeline, leftButton and rightButton are private, so only this class matters for them. I also need to rename every use inside the class, including the render path, where both buttons are drawn and loadingFont is tinted before and after the loading text.

Since behaviour must not change, a test should pin down the navigation outcomes. Pressing back or tapping the back button must lead to state 83774392 plus overlay 7952679. Tapping play must lead to 388031654 with the expected GameScreen.level for the current progress.maxLevel. The transition must happen only once even if update keeps running afterwards. coins must still be initialised from progress.coins once loading completes.